The extension filters in the media and "others" screens are kept in static maps with misleading names like checkedFolders, selectedFolders, checkedPaths and checkedGroups, though they hold file extensions. Readers misunderstand what the filter holds. Give them one consistent, accurate name across fragments and delete tasks.

In OthersDeleteTask, after re-sorting currentGroups, the code filters them by OthersFragment.checkedFolders. It uses that map only when its size differs from AppConstants.foundOtherExtensions.size() and is above zero, and it matches group names against the map keys. The comparison against the found-extension count shows the keys are extensions, not folders. The same mismatch appears elsewhere: VideoListFragment.selectedFolders, AudiosFragment.checkedPaths and DuplicateImagesFragment.checkedGroups. Each is compared with its own found-extension list. I'm renaming all of them to checkedExtensions instead of adding comments, because one shared name lets every fragment and task read the same way.

This is a pure rename. The size checks, the key matching and the loop order stay as they are. Every reference has to move with it: the fragment declarations, applyFolderFilter, filterGroups, updateGroupSelection and DeleteMediaTask. The filter dialogs that fill these maps probably reference them too and still need a look. Behaviour should not change. The existing filter-then-delete flows should still show the same groups when no extension, some extensions or all of them are checked.